When the channel tab screen opens for a specific column, the title bar shows the channel name with a comma and the internal column id stuck to it. The pager also starts on the first tab instead of the requested column. Web-page channels sometimes come up blank. The title should show only the channel name, the pager should open on the requested column, and web channels should load their page.

Right now the title is built as the ChannelName extra plus a comma plus lanmuChID. That looks like a debugging leftover, so I'll show just the ChannelName extra. In the message handler, both branches that reload the tabs call initTabValue and initviewpage, and the first then only shows a toast. Nothing ever moves the viewpager to the column the caller asked for, so it stays on whichever item the rebuilt adapter defaults to, which is probably the first. After initviewpage in both branches I'll call viewpager.setCurrentItem(serachItem(lanmuChID)). Doing it there, after the fragment list has been refilled, means the index is looked up against the current tabs. I still need to check what serachItem returns when lanmuChID has no match; it should fall back to 0 and not return an out-of-range value. The 1111 branch only rebuilds from the existing channelBeans, and I'm leaving it alone.

For web channels, the loop builds a Bundle with PageUrl but never attaches it to the NewsChannelWebView. I'll pass the URL straight in with setUrl. I need to confirm the fragment reads that field when it creates its view. A test should check three things: the title equals the ChannelName extra alone, the pager lands on the tab matching lanmuChID after either reload branch, and web tabs load their channel URL.